The use case that updates favorite categories in the favorites-categories API is named only for updating, but it is meant to cover favorite-categories operations more broadly. It should carry a name that fits that wider role, and the allowed-categories screen should keep working against it.

UpdateCategoriesCoroutine's invoke passes Params.DISABLED and GeneralExceptionHandlerParams.DEFAULT into delegate.updateFavoritesCategoriesUseCase.execute, and it returns a Flow<Result2<Unit>>. Today Params comes from UpdateFavoriteCategoriesUseCase. The API use case is being renamed to FavoriteCategoriesUseCase, so the import and the Params.DISABLED reference in this coroutine need to follow the new name. I am only changing the name. The call keeps the same arguments and the same return type.

I am not renaming the delegate's field updateFavoritesCategoriesUseCase in this class. I still need to check that its declared type in the delegate moves to FavoriteCategoriesUseCase too. The API interface, its implementation and the DI bindings also have to change, along with any other callers. Otherwise the build breaks wherever the old name is still used. Since behaviour doesn't change, existing tests should pass as they are. They should confirm that execute still receives DISABLED with the default handler params.